The protocol's message type, com.quanotor.protocol.Message, is being renamed to Packet across the codebase. This chat-info receiver still imports and casts to Message, so it no longer compiles against the renamed type. It needs to use the renamed type, and its filtering behaviour must stay unchanged.

ListChatInfoReceiver.onDataLoaded takes a raw Collection and casts it to Collection<Message>. For each element it checks whether connection.chatId equals the jid from ListChatInfo.getListContact(this.chatInfo) and whether level is 1, 2 or 3. On a match it calls ListChatInfo.refresh. The class is being renamed to Packet, and the same swap is happening in the import and signatures of listeners, tasks and receivers across the project. This file has to follow, or the build breaks.

The change is only the import and the two type names in the for loop. I keep the variable name message and the field accesses (connection.chatId, level) as they are, on the assumption that Packet has the same members, which the other updated files also rely on. I could add a type alias or wrapper, but Java has no aliases and a shim would only split the type in two. The cast is still unchecked. A test should show that refresh still fires for a matching chatId at levels 1, 2 and 3, and not at other levels.